On a trading-day (discrete) x scale, the date axis end labels show the wrong dates. They name the padding values beyond the data, not the first and last bars actually in view. The edge labels should show the dates of the first and last visible bars, so readers see the real span of the chart.

When the axis paints its edges, DateAxis formats rangeMin and rangeMax directly as epoch milliseconds. On a continuous scale that is fine. On a DiscreteScale, though, the range runs one step past the data on each side. The comment I intend to add attributes this padding to SeriesBase.applyRangeTransform, which I should confirm. Either way, the labels name dates that have no bar.

For the discrete case only, I'll map each edge to an index with indexFor and read back the value with valueAt. I'll clamp the start index to at least 1 and the end index to at most size minus 2, so the pad slots never appear even when the view reaches the outer values. I'm not shifting the range itself, because the padding is wanted for layout. A list of fewer than three values probably needs a look, since the clamps could cross. The test should show the first and last bar dates among the drawString calls, so the recording canvas has to log the string text too.